The sleep timer set from the radio or player screens does not reliably stop the radio. When the timer runs out, radio playback should stop just as the video players do. Otherwise a listener who falls asleep keeps streaming all night.

RadioService implements SleepTimer.TimerFinishListener with an onTimerFinished method that calls stopPlayback. With the new shared timer in App, the listener callback is onFinish. App keeps a set of listeners and calls each one's onFinish when the timer expires. So the service has to rename its override to onFinish, and it has to register itself with App, or nothing will ever call it. I register in the same setup code that installs the RadioNotificationHelper state listener. I unregister in a new onDestroy before calling super. That way a destroyed service is never called and App does not hold a reference to it.

This matches how BasePlayerActivity uses the same App listener set. The service could instead own its own SleepTimer, but then the radio and the players could each have a timer, and they would not stay in step. A test should check that finishing App's timer calls stopPlayback on a live service, and that the service is no longer called after onDestroy.